The Qibla map page does not plug into the normal AndroidX fragment lifecycle. Its setup, pause, resume and animation code lives in overrides with short, unclear names, and it reaches its host activity, context and child fragments through equally unclear helpers. That makes the page hard to follow. It also cannot be driven or inspected from a Robolectric test of the Qibla pages. The page should behave the same way, but through the standard fragment callbacks and permission-result API. Its map handle, current location and Qibla coordinates should be readable from tests.

MapFragment extends BaseFragment and does its work in overrides called C, D, L and M. Reading the bodies, C creates the LocationProvider, checks permissions and asks for the last location. D chooses a fade-in or fade-out animation from the enter flag. L unregisters the sensor listener. M registers it again. The fragment reaches its activity through V() and l(), its context through n(), and its child fragment manager through m(). The permission launcher is built by U, which takes a lambda and a PermissionsContract. None of these names says what it is, and a test harness that drives a fragment through onCreate, onResume and onPause cannot be relied on to reach them.

I will map each one onto the framework callback its body plainly matches. C becomes onCreate and D becomes onCreateAnimation(transit, enter, nextAnim). L becomes onPause and M becomes onResume. V() becomes requireActivity(), l() becomes activity, n() becomes context, and m().C(R.id.map) becomes childFragmentManager.findFragmentById(R.id.map). The launcher becomes registerForActivityResult with the RequestMultiplePermissions contract. Its lambda keeps its body: fine or coarse location counts as granted, and LocationPermissionHandler.INSTANCE.handleMissingPermission() runs only when neither is held. The last-location request moves to lastLocation.addOnSuccessListener, and the ResultForwarder and FragmentCallback wiring stays as it is.

I could write thin wrapper methods around the old names instead. That keeps the unclear names in the file and adds a layer for no gain. Mapping straight onto the framework callbacks is simpler. The imports follow the same idea. I alias ContextCompat as PermissionCompat, RequestMultiplePermissions as PermissionsContract, and MapHandle as MapController, so the call sites keep reading the same. LanguageItemBinding now comes from the bindings package.

A few edge cases need care. The new onCreateAnimation receives a nextAnim parameter, but the body declares its own local nextAnim from the enter flag. The local shadows the parameter, so the fade choice is unchanged and transit is ignored. That is intended, but the compiler will probably warn. The override still returns a non-null Animation. In onViewCreated, the SupportMapFragment lookup keeps its !! and the A0 access, so a missing map child still fails loudly there. The sensor comment in onPause refers to the resume step by its old letter. I will look over it so the wording stays accurate.

For tests, I change map, location and meccaLocation to @JvmField properties and make the launcher an @JvmField val. This lets a test read the map handle and the Qibla coordinates directly. In the companion, INITIAL_VALUE stops being private, and I add a DEFAULT_VALUE constant next to it. The other Qibla pages open up the same way. Several of ArrowCompassFragment's fields become public, its context becomes internal, and its rotationMatrix gets @JvmField. A new CompassFragment and QiblaPagesTest also belong to this effort. BaseFragment and the other callers still need a look to confirm nothing else overrides or calls the old short names.

The test should build the page with Robolectric and push it through the lifecycle. After onResume, a rotation-vector event should reach the fragment. After onPause, further events should no longer move the map camera. The permission callback needs two checks. With either fine or coarse location granted, the missing-permission handler must not run. With neither granted, it must run. Finally, onCreateAnimation should return a fade-in animation when entering and a fade-out animation otherwise.